At checkout in the sale clothing shopping cart, a zero-total order is not placed at once when its total carries decimal places, such as 0.00. It goes through price adjustment instead. The checkout button also skips the SKU tip check. Zero-total carts should be paid directly, and the SKU tip step should run before checkout.

The zero-price shortcut tests shopcartPayMessage.totalPrice == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which also compares scale. A total built from prices with two decimals is 0.00, not equal to ZERO, so it falls through to the price-adjustment and credit path, against what the comment above it says. I want a numeric comparison, so I use BigDecimal.ZERO.compareTo(totalPrice) == 0. Putting ZERO on the left keeps the call on a known non-null receiver. Another option is signum() == 0, but compareTo reads closest to the intent. A test should show that totals of 0, 0.00 and 0.000 all call pay(config, false) and return, and that 0.01 does not.

The checkout click listener, once checkSettingState passes, calls checkShopcartData directly. That skips the SKU tip check. I route it through checkSkuTipState, which probably already exists and moves on to the cart data check afterwards. I still need to confirm it really reaches checkShopcartData so checkout does not stall.